If someone leaves the circle home page before its network replies come back, the late replies are still processed. They update views on an activity that is already gone and can crash the app. Replies that arrive after the page is closed should be ignored quietly.

The handler in HomePageActivity takes every network reply on the main thread and switches on msg.what. For example, case 2001 fills topiclist from msg.obj. Whatever the code, it then ends both the refresh spinner and the load-more spinner. It never checks whether the activity is still alive. If the user backs out while the header request and the member request are still in flight, the replies go on to bind adapters and touch views on a destroyed activity. I want one guard at the top of handleMessage that returns early once isDestroyed() is true. That covers every message code in one place instead of checking inside each case. isDestroyed only exists from JELLY_BEAN_MR1, so the check needs a Build.VERSION gate. On older devices the handler keeps its current behaviour. Dropping the spinner calls after destroy does no harm, because those views are gone.

The test should take the activity only up to resumed, without running the main looper, so no reply is handled yet. Then it destroys the activity. It waits until the backend has seen both /wecir/wecircle and /circlemember/wcId and lets things settle. Finally it asserts that the lv_content_homepage ListView still has no adapter and that nothing crashed. The intent-building code in the test needs to be shared so this new test can build its own controller.